The map wrapper fragment no longer compiles against the current shared modules. The location classes it imports have moved to a different package under new names. The client config is now read through properties. The base map fragment now exposes auto-follow and the camera and marker listeners as Kotlin properties instead of getter and setter pairs, and a camera position that is never null. Please bring this fragment in line so it builds again. It should keep picking the right map engine, forwarding every call to the inner map, and redrawing the user's position when location and bearing change.

Right now the fragment picks an inner map implementation from the configured engine. It forwards every base-class call to that inner `wrapperFragment`, and it keeps `location` and `bearing` in observable delegates that redraw the user marker. All of this is written against an older API. It imports `positioning.LocationListener` and `positioning.LocationProvider`. It reads the engine with `provider.getClientConfig().getMapEngine()`. It overrides `isAutoFollow`, `setAutoFollow`, `setOnCameraIdleListener`, `setOnCameraMovedListener` and `setOnMarkerClickedListener` as plain functions. Its `getCameraPosition()` is declared to return `LatLng?`. The neighbouring dialog code already uses `location.LocationProvider`, so the location classes have clearly moved. The listener type the provider expects is probably now `LocationProviderListener`.

Most of the work is mechanical. I switch the imports and make the anonymous `locationListener` implement `LocationProviderListener`. Its `onLocationChanged(location: Location)` override should still match, though I need to check that the new interface has no other abstract members. For the engine lookup I use `provider.clientConfig.mapEngine`, because the config is now exposed as properties.

The base class changes shape more. Auto-follow and the three listeners have become abstract `var` properties, so I can't keep separate getter and setter overrides. Each one becomes an overriding `var` with a custom `get` and `set` that read and write the same property on `wrapperFragment`. That keeps the pure pass-through behaviour the fragment had before. I also drop the old `setAutoFollow` override, since the property setter now covers it. One alternative is to keep shadow fields in this class, but then the outer and inner fragments could drift apart. Delegating every read and write avoids that.

The base now declares `getCameraPosition()` as returning `LatLng` and not `LatLng?`. My override must narrow to match, and it still just returns whatever the inner map gives. Callers that used to null-check can probably drop the check, but that is for them to decide. `getCameraBearing()` and `getUserLatLng()` stay nullable as they are.

The two delegates called `fragment.updateUserLocation(fragment.wrapperFragment, lat, lon, bearing)`, passing the target map as an argument. In the new base this is probably a member extension on the map fragment. That means it needs `fragment` in scope as the dispatch receiver and `wrapperFragment` as the extension receiver, which is why I wrap the call in `fragment.run { wrapperFragment.updateUserLocation(...) }`. The logic around it doesn't change. The location delegate ignores null and redraws at once with the current bearing. The bearing delegate redraws only when a location is known and more than `updateIntervalMs` has passed since `lastUpdateTime`, and then it updates `lastUpdateTime`.

Other code in the module that calls the old getters and setters on any map wrapper will need the same switch to property syntax, and I still need to find those places. A test should check a few things. Setting `autoFollow` and each listener on the outer fragment must reach the inner one, and reading them must return the inner values. A bearing change before any location must only store the bearing. A bearing change within `updateIntervalMs` of the last redraw must not call `updateUserLocation`, and one after that interval must.